The generated message classes, this drone configuration message among them, reach the protobuf runtime through short, opaque names such as g.c.d.s_2, g.c.d.j_2 and methods like a(), b() or e(). Nobody can tell from these what a call does, and the classes cannot be built against the standard protobuf-lite library. The classes should use the ordinary protobuf-lite API names, so they compile with the normal runtime and can be read and maintained. The wire format and the behaviour of every message must stay exactly as they are.

Right now DroneConfig extends g.c.d.s_2, keeps its metadata map in a g.c.d.D, and describes map entries with g.c.d.C_2. It writes through g.c.d.j_2, reads from g.c.d.h_2, and reports parse errors as g.c.d.v_2. Almost every call is a one- or two-letter overload: output.e, output.b, output.c, j_2.a for every size computation except the map entries and unknown fields, visitor.a for every field kind, and a() with b_4 inside the builder. The logic itself is sound: presence bits for fields 1 through 4 and 6, a copy-on-first-change map, unknown enum numbers sent to mergeVarintField. The trouble is that none of it can be linked or checked against the published protobuf-lite runtime, and a reader has to guess what each call does.

The job is to give every reference its real protobuf-lite name. I resolve each overload from its arguments and from the comments beside it. The same j_2.a becomes computeEnumSize for mode_ and level_, computeFloatSize for speed_ and altitude_, and computeMessageSize for limits. visitor.a splits the same way into visitInt, visitFloat, visitMap and visitMessage. On the map field, b(), d() and c() become isMutable, mutableCopy and makeImmutable. The comments on internalGetMutableMetadata and MAKE_IMMUTABLE confirm that reading. In the builder, a() and b_4 become copyOnWrite() and instance. In the limits merge, subBuilder.b and g become mergeFrom and buildPartial. The exception's a(this) becomes setUnfinishedMessage. The entry definition's four a overloads become newDefaultInstance, serializeTo, computeMessageSize and parseInto, matched by where each one is used.

In this file I write the names fully qualified rather than adding imports. The file already spells out java.lang.String and java.lang.Override throughout, and keeping that style means no short name can clash with the message's own nested types. The Fix class imports the runtime types instead, and either style compiles, so I don't need to unify them here.

The main risk is choosing the wrong overload, because a wrong pick still compiles when the argument types line up. For example, writeEnum and writeInt32 would both accept mode_. So I check each pick against the field's type. The floats must stay fixed32, which is what tags 29 and 37 in the parser expect. The enums must stay varints, which tags 8 and 16 expect. The merge bitField |= other.bitField has to stay tied to the MergeFromVisitor instance and nothing else. The unknown-enum path and the map-copy-before-put path must keep their order unchanged.

The same renaming has to run through the other message classes: Fix, FlightStatusMessage, FlightPlan, and probably the rest of the generated set, including nested enums whose a() becomes getNumber(). The build also needs to depend on a protobuf-lite release that still exposes dynamicMethod, MethodToInvoke and the Visitor API. That version choice still needs a look.

A test should round-trip a DroneConfig with every field set and check that the output is byte-identical to the encoding the current code produces. It should also confirm that getSerializedSize equals the number of bytes writeTo emits. Further cases should cover:
- an unknown ReturnMode number staying out of mode_ but surviving in the unknown fields on re-serialization;
- a repeated metadata key being resolved by the map put;
- a put on a built message's metadata failing after MAKE_IMMUTABLE;
- two limits records on the wire being merged rather than replaced.